In the settings tests, three separate tests open the voice entry editor with the same two steps. Each one clicks a row of the voice list and then waits for the Config_VoiceSetting activity to start. Repeating this makes the tests longer and harder to read. If the way the editor opens ever changes, every copy has to be found and fixed. I want opening an entry from the list to be one clear step that the tests share. Each test should keep its current behaviour and its current assertions.

Today theVoiceEntryEditsComeBackIntoTheRow, aPhraseCanBeGivenBySpeech and thePickerChecksTheValueBitsAndReturnsThem each open the editor the same way. They call shadowOf(rows(list)).performItemClick on a row, then next(list, Config_VoiceSetting.class) to pick up the activity that started. Only the row index changes: 1 in the first test and 0 in the other two. The class already has small navigation helpers with the same shape. voiceList(settings) returns next(settings, Config_VoiceList.class), and rows(list) finds listView1. So the natural step is one more helper next to them: entry(list, row), which clicks the row and returns the Config_VoiceSetting.

I'll make it an instance method like voiceList, not a static one like rows. It depends on next, which the other instance helpers use, so it fits that group. It takes the row index as a parameter because the tests open different rows, and fixing it to row 0 would not cover the first test. I'll keep the click-then-next order exactly as it is, so the tests behave the same. The code that follows in each test stays as it is. That includes the check that row 1's key text is "right", the click on the voice key to start the recognizer, and the click on the command key to open Config_Voice_PadCmd.

No new test is needed, because this only changes how the tests are structured. The three existing tests are the check: they should pass unchanged. If an assertion about the opened entry fails, that points to the wrong row index being passed.